When a logged-in user whose profile has no auto-login value set is updated from XML through ProfileServices.updateUser, the update is saved, but the registered profile update listeners are never told about it. Anything that relies on those events, such as syncing or auditing profile changes, silently misses these users. An XML update of such a user should notify the listeners once, with the changed properties and their old and new values, just as it does for other users.

In the update path of ProfileServices, the code reads the profile's autoLogin value. When it is null it simply returns. Only a non-null value goes on to the cookie-manager check, which runs when autoLogin is false and the cookie manager sends profile cookies. That early return looks like the reason the update is never published to the listeners for users whose autoLogin was never set. The property write itself still lands in the repository, so the bug stays hidden unless something is listening.

I am going to treat a null autoLogin as Boolean.TRUE and not return. Then the !autoLogin branch is skipped, so no cookie handling runs for these users, and the method probably goes on to the same notification path that true-valued users reach. I could add a null check around the notification instead, but mapping null onto the existing true case keeps a single flow and avoids any unboxing of a null Boolean. One point still needs a look: whether anything later in that method acts on autoLogin being true in a way that should not apply to a user who never chose it.

The test creates a user with autoLogin null, logs in inside a request, checks that autoLogin stays null, and calls updateUser with a new firstName. It then checks the repository value, that exactly one event arrives for that profile, and that the event carries the firstName change from "Pia" to "Pina". The listener is removed in a finally block so other tests stay unaffected.